The home screen code and the wallet and campaign fragments are hard to read. Several checks compare against bare numbers such as 0 and -1 for permission results, activity results and layout orientations, and only nearby comments say what those numbers mean. There is also a duplicated import, locals that are assigned but never read, redundant casts, and cryptic short variable names. I want this code to read plainly, so that each value says what it means and nothing unused gets in the way. Behaviour must stay exactly the same.

Right now `HomeActivity` relies on literals and on comments that explain them. `openUserProfile` compares the result of `ContextCompat.checkSelfPermission` for the camera against 0, and a comment notes that 0 is the granted value. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a denial. `onActivityResult` checks `resultCode == -1`. The tab bar's `LinearLayoutManager` gets 0 as its orientation, and `viewPager.setOrientation(0)` carries a comment saying that 0 is horizontal. `WalletFragment` passes 1 as the orientation of its gift list. Each of these is correct, but a reader has to trust the comment or look the value up.

The fix is to use the framework's own names: `PackageManager.PERMISSION_GRANTED`, the inherited `RESULT_OK`, `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, and `ViewPager2.ORIENTATION_HORIZONTAL`. Each has the same value as the literal it replaces, so every comparison and call behaves as before. Once the names say what the comments said, I can drop the two comments that only translated a number. I'll keep the comment in `onActivityResult` about request code 3 and `RESULT_OK (-1)`, because it describes the reload rule and is still accurate. Request codes 2 and 3 stay as literals, since turning them into constants is a separate decision. For the layout managers I'm choosing the `RecyclerView` constants over the `LinearLayoutManager` ones. `RecyclerView` is already referenced in `HomeActivity` for `tabBar`, and `WalletFragment` only needs one new `RecyclerView` import. I also need to confirm that `ViewPager2` is imported in `HomeActivity`. The `PackageManager` import has to be added there.

The remaining noise in this file is separate from the literals. `kotlin.Lazy` is imported twice. `campaignsCompanion`, `walletCompanion` and `settingsCompanion` are each assigned from a `Companion` field and never read. Reading a companion field could in principle trigger class initialisation. However, the very next line constructs the same fragment class, which initialises it anyway, so removing these locals changes nothing observable. The names `ud`, `fm` and `list` become `userDetails`, `fragmentManager` and `menuItemList`. The last one matters most, because `list` is later tested with `isEmpty()` and assigned to `menuAdapter.menuItems`, and a clear name shows what is being guarded.

In the fragments, several casts are redundant because the binding fields are probably already typed that way. `WalletFragment` casts `root` to `ConstraintLayout`, `recyclerMyGifts` to `TLRecyclerView` and `layoutNoData` to `LinearLayout`. `CampaignsFragment` casts `campaignViewPager` to `CardSliderViewPager`. Before dropping them I need to check the binding classes to confirm the field types. That matters most for `layoutNoData`: `setEmptyStateView` must accept its declared type without the cast. The return in `onCreateView` can hand back `getBinding().root` directly.

As for edge cases, the empty `grantResults` array is still treated as a denial, because the `noResults` short-circuit comes first. The `isRegistrationCompleted` branch and the reuse of the shared dialog instance are left as they are. Split-screen width handling through `Resources.getSystem()` is unchanged.

A test should confirm that nothing moved. A granted camera permission should go straight to `UserProfileActivity` with the `nextAction` extra, and a denied one should show the permissions dialog. An empty or non-granted `grantResults` for request code 2 should log and return. `onActivityResult` should call `listenForUserDetailsChanges` only for request code 3 with `RESULT_OK`. The tab bar and pager should be horizontal, and the wallet list should be vertical. Apart from that, a clean compile of all three files is the main check.